On the track screen, tapping the listen-online button again builds a fresh stream player while the previous one is still alive, so two copies of the track can play at once and the old seek-bar updates keep running. Also, if I leave the screen while the stream is still loading, playback starts anyway once it is ready, so audio plays behind another app. The offline player has the same buildup when it is rebuilt. Only one player per mode should exist at a time, and leaving the screen should keep a still-loading stream silent.

Right now every tap calls Online_prepareMediaPlayer, which assigns a brand-new MediaPlayer to mediaPlayer_online and begins async preparation. The previous instance is never released, and its updater callback is still posted on handler, so the old stream keeps playing and keeps updating the seek bar next to the new one. The onPrepared listener calls start() without any condition. onPause calls pause() on mediaPlayer_online whatever state it is in. If the player is still preparing, that pause does not stop the later onPrepared from starting playback, and calling pause() on an unprepared player is itself an invalid state for MediaPlayer. Offline_prepareMediaPlayer has the same leak. It is probably called from more than one place, for example after a download or when playback completes, so instances pile up there too.

My fix has two parts. In both prepare methods, if a player already exists I remove its pending updater from the matching handler and release it, then build the new one. I also want onPrepared to start playback only when a start has actually been asked for. I considered checking an activity lifecycle state inside onPrepared, but a plain field is simpler. A start_online_when_prepared boolean, set by the button handler and cleared both when it is used and in onPause, records the user's intent directly. Setting it right after Online_prepareMediaPlayer returns is fine, because prepared callbacks come later on the main looper. Inside onPrepared I still set the duration text and call updateSeekBar whether or not playback started.

In onPause I clear the flag and call pause() only when isPlaying() is true, so a preparing player is left alone and will not auto-start. I leave the play/pause icon reset as it is. The same code is repeated across many track activities, so each of them needs the same edit. The others still need checking to be sure they match.

Tests should pin down four things. Two taps in a row must leave one audible stream and one updater. Leaving the screen during preparation must keep onPrepared from starting audio. onPause on a player that is not yet prepared must not raise an error. Rebuilding the offline player must release the earlier one.